When the privacy agreement is accepted, the consent preferences are opened with a bare numeric mode value. This hides the intent and is easy to misread. The call should state the private file mode explicitly so anyone reading it can see how the stored consent is scoped, with no change in behaviour.

In PrivacyAgreeListener's click handling, the listener is cast to GuideDialogListener. It then opens the "app" preferences through owner.activity.getSharedPreferences with the literal 0 as the mode, and writes "private_agree" as true before SDK init. The literal 0 is the value of Context.MODE_PRIVATE, so the stored behaviour is already correct. The problem is only that a reader has to know that mapping. I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. I'm not changing the preference name, the key, or the write order.

I could also fold the file name and key into constants. Other code probably reads "private_agree" too, though that still needs a check. Pulling those strings out would reach beyond this file, so I'm leaving them alone. The risky cast to GuideDialogListener stays as it is. Nothing else needs to change. A test should only confirm that accepting still stores private_agree as true in the "app" preferences.